The quick matching dialog does not compile. It still imports `setSingleClickListener`, `StringUtils` and `ConfirmPopup` from packages that no longer provide them, and it calls `showToast` as a plain function. It should build against the current helper locations and keep its click, toast and greeting checks working.

The dialog imports `app.ext.setSingleClickListener`, `util.StringUtils` and `popup.ConfirmPopup`, and on the start button it calls `showToast("请选择问候语")` as a free function. The sibling screens are moving to `app.ext.setOnSingleClickListener` imported under the alias `setSingleClickListener`, to `app.ext.showToast` as a String extension, and to `com.zalsalin.basemvvm.ext.parseState`. This dialog has to follow the same pattern. Aliasing the imports lets the body keep using `setSingleClickListener` and `ConfirmPopup` without renaming every call site. I point `StringUtils` at `app.ext` and alias `com.lxj.xpopup.XPopup` as `ConfirmPopup`, which keeps those two fixes to imports only.

The toast call becomes `"请选择问候语".showToast()` because the helper is now a String extension. The greeting check itself stays the same. It still reads `bind_greet_text` and `bind_greet_audio` through `CacheUtil`, and it only invokes `btnCallback` with "start" when both are non-empty. I still need to check the `ConfirmPopup` usages further down, because `XPopup` is a builder and probably does not share the old class's constructor. A test should cover the two outcomes of the start button: the callback fires when both cached greeting values are present, and the toast shows when either one is missing.